Across the activities, fragments and adapters, every findViewById result is still cast explicitly to its view type. The project compiles against a generic findViewById, so these casts are redundant noise and trigger lint warnings. They should go, with behaviour left exactly as it is.

In ResultDisplay, onCreate looks up the Toolbar, the delete Button and the result WebView, and casts each lookup to its concrete type. Since findViewById is generic over View and infers its return type from the assignment target, each cast repeats the declared type for no benefit. The same pattern occurs in LastScreen_8a, LastScreen_712, SecondScreen, HomeActivity, SavedSearchFragment and MaharashtraZoneAdapter, including calls made on a View such as rootView or vi. So this is a sweep rather than a one-file fix, and other places probably need a look too.

The simplest fix is to drop each cast and rely on inference, since the target variables already carry the types. Behaviour does not change: a wrong layout id still throws ClassCastException at the assignment, only now from the generic call. Where a variable is a field, its declared type drives the inference. A clean build and a smoke run of each screen are enough to check it.